Cancelling a FirstCar booking that cannot be found currently fails with an unexpected NullPointerException instead of the proper "booking not found" handling. The retrieval step silently drops the missing booking, and the cancel loop then fails on it. Callers should get the intended not-found outcome so that the error is reported clearly and consistently.

Today, the method that builds the map from booking URI to BookingConfirmation catches BookingConfirmationNotFound. It builds a CancellationException with the description "The booking that you wish to cancel could not be found" and then just carries on, so the booking is left out of the map. Back in cancel, the loop over cancellationInstructions calls bookingConfirmations.get for each booking. For the missing one that returns null, and calling getSupplierReference on it throws a NullPointerException. None of the catch clauses handle that, so it escapes cancel.

I could add a null check in the loop. But the retrieval code already has the right exception in hand, so the simplest fix is to rethrow bookingConfirmationNotFound from that catch block. That way the caller's existing not-found handling runs, and I should probably confirm that handling really exists upstream. One missing booking then fails the whole retrieval, even if the other bookings were found. That matches the not-found path. The unused CancellationException stays as it is. The comments in both places need updating so they describe the new flow.

A test should cancel with an instruction whose booking is not found and assert that the not-found path is taken, not a NullPointerException. It should also cover several instructions that share one booking, to check they still share a single confirmation.